When the download list checks the selected storage, it decides whether listing is allowed by the numeric position of the storage state. That is fragile: reordering or adding states would silently break the check. Listing should be allowed exactly when the storage is OK.

Right now checkUserStorage fetches the user storage for boxId and compares state.ordinal against 2. The comment says only the third state allows listing. Any other value routes to Route.BadConfig with the storage name. The check depends on enum declaration order. If someone inserts or reorders a constant in UserStorage.State, the gate quietly changes meaning. I believe the third constant is OK, but I should confirm that in the enum so the behaviour stays the same.

I'll compare directly against UserStorage.State.OK instead of replacing the magic number with a named constant. A named constant would still depend on order. This means importing UserStorage. While I'm here, I'll rename the local boxName to storageName, since it holds the storage's name. I'll also reword the comment. A test should cover both paths: a storage in OK state leads to fetchDownloadList, and every other state emits BadConfig carrying the storage name.